DeviceMisconfiguredResult's constructor parameters and local variables have meaningless names such as str, i, and aPKEntryData. Its equals and toString are therefore harder to read than they should be, and IDE hints only show "str" and "i". The names should say what each value is. Behavior, output text and field names must stay exactly as they are, in line with the same tidy-up across sibling classes.

The constructor takes (String str, int i) and stores them into newAddress and redirectCount. In equals, the cast argument is called aPKEntryData, a name that is unclear and unrelated to this class. toString copies the fields into locals str and i, sizes a StringBuilder at newAddress.length() + 84, and appends "DeviceMisconfiguredResult{newAddress=", the address, ", redirectCount=", the count and "}". None of these names say what they hold. I want them to match the public fields, as sibling classes like EmojiId and DownloadException2 are getting in the same pass.

I'll rename the constructor parameters to newAddress and redirectCount and assign them with this.-qualified fields so the shadowing stays explicit. The equals local becomes other. The toString locals take the field names. I'll keep the local copies in toString rather than reading the fields directly, because that keeps this a pure rename with no change in logic. The capacity hint, the literals, the comparison order and the null behavior must not change. A null newAddress still throws in equals and toString. A test should pin toString output for a sample like ("a", 2) giving "DeviceMisconfiguredResult{newAddress=a, redirectCount=2}", plus equals across matching and differing fields. Callers are probably unaffected, since Java parameter names aren't part of the signature.